The order self-service sheet no longer builds. The screen still uses the old names for the self-service options, the subscription state for users who have never subscribed, the parent sheet's navigation call, the missing-items screen's intent helper and the click-listener type. All of these were renamed or reshaped elsewhere. The screen should compile against the current APIs. It should keep exactly the same behaviour: the same options shown for the same orders, and the same action for each tap, including the cancel re-check, analytics events and the missing-items request code.

Right now the fragment builds its option list by filtering every SelfServiceOption value through a `when`. Cancel appears only if `orderImpl?.canBeCancelled()` is true. MissingItems and OrderStatus depend on their `canAddress…` checks. TalmetecPlus and OtherIssues appear unless the order is a voucher. A click handler then routes each option to its action: cancel, open missing items, the Talmetec Plus flow by subscription state, order status, or the Intercom composer. None of this logic is wrong. The names it refers to are out of date. The options are now CANCEL_ORDER, MISSING_ITEMS, ORDER_STATUS, MEMBERSHIP and OTHER. The never-subscribed state is `BrandNew`, which OrderReviewViewModel already compares against. The listener is constructed like a class with `()`, but I need to write it as an interface implementation with a non-null type argument.

I want the smallest change that makes the file match. I rename references rather than add aliases or keep the old names alongside the new ones. Aliases would leave two vocabularies for the same enum, and the filter's `when` relies on exhaustiveness. With aliases, a future option could slip past it. With the renamed constants the `when` stays exhaustive over exactly five values. The compiler will keep flagging any option that is added later, and that is the guard I want.

There are three more call sites to update. The order-status branch should call the parent sheet's `navigateTo` instead of `navigate`. It still goes through the safe cast to BaseSelfServiceBottomSheetParentFragment, so a missing or different grandparent still silently does nothing. I still need to check that `navigateTo` takes a NavDirections. The directions object, `actionSelfServiceFragmentToOrderStatusFragment(orderImpl!!)`, already puts the order under "order_impl", the key OrderStatusFragmentArgs reads. `openMissingItems` should use `MissingItemsActivity.createIntent`, and request code 3001 stays as it is because onActivityResult checks it. The adapter should get `ArrayList(options)`, because `filter` returns a List and the constructor probably wants a mutable ArrayList now.

For the listener, the type argument becomes non-null, but both `onItemClicked` overrides keep a nullable `SelfServiceOption?` parameter. That probably compiles only if OnItemClickListener is a Java interface, where the parameter is a platform type. I need to confirm that before relying on it. The click `when` over a nullable item also needs to stay non-exhaustive-safe, so it keeps treating null as "do nothing". The empty single-argument override stays, because the position-aware one does the work.

For edge cases, the cancel branch re-checks `canBeCancelled()` at click time and returns early if the order is no longer cancellable. I keep that, since the list was filtered only once in setup. In the subscription `when`, the BrandNew case must still start TalmetecPlusNavigator with `true` and return. Active must still get member options, and any other state, including null, must still fall through to non-member options. The `orderImpl!!` in the order-status branch is justified only because that option is listed only when `canAddressOrderStatus()` is true, and renaming doesn't change that invariant.

Tests should pin down several things. The filtered list for a cancellable non-voucher order that can address missing items and order status includes all five options. A voucher order drops MEMBERSHIP and OTHER. A null `orderImpl` shows only MEMBERSHIP and OTHER. Tapping CANCEL_ORDER on an order that has become non-cancellable does not fire `cancelOrderEvent`. Tapping MEMBERSHIP with a BrandNew state starts the Talmetec Plus navigator as a new user. Tapping ORDER_STATUS issues the order-status action with the order in its arguments. Tapping MISSING_ITEMS logs the analytics event and starts the activity with request code 3001.